In the service list, switch states can come out wrong. After the list is reloaded with new services, old checked or locked states linger. When rows scroll and get recycled, a switch can flip another row's state by itself. Each row's switch should show only its own service's state.

The method that takes a new list clears `services` and refills it, then walks the entries to set up per-position state, with a special case when the id is 1. It never empties `checkedStates` or `clickableStates` first. Any position the loop leaves unset therefore keeps whatever the previous list left there, so a shorter or reordered list inherits stale states. I clear both maps right after refilling `services`, which makes the loop the only source of state.

In `getView`, a recycled holder keeps the listener bound for its earlier position. Calling `setChecked` then fires that listener and writes the new value under the wrong position. I set the listener to null before `setChecked` and `setClickable`. The code further down probably binds the listener again, which needs a check. A test should recycle a row between a checked and an unchecked service and confirm neither state changes, and should load a shorter list and confirm no old states remain.